The line chart still carries a smoothed-curve drawing mode that no screen uses, since every caller switches it off. This leaves dead branching in the drawing loop. The chart should always join its points with straight segments, and the redundant mode should be dropped. Existing callers that still pass the setting must keep compiling.

Today LineChartView keeps a cubePoint field that setCubePoint stores. In onDraw the loop over mData chooses between two joins. When the flag is on, it calls cubicTo with control points at the horizontal midpoint between neighbours, tracking lastX and lastY to do so. Otherwise it calls lineTo. Every caller passes false, so only the lineTo path ever runs, and the curve branch and its bookkeeping are untested weight. I am removing the field, the curve branch and the lastX/lastY tracking, leaving moveTo for the first point and lineTo for the rest.

I could delete setCubePoint outright, but callers still invoke it, and I would rather not touch every call site in this pass. So it stays as an empty method, and its doc comment says the chart always draws straight segments. The grid drawing is outside this change. A test should check that the path still starts at the first point and passes straight through each later one, and that charts with zero or one data point behave as before.